The item holder base class exposes its context and string helpers as getContext2 and getString2. These odd names read like leftovers and invite confusion. They should get plain, conventional names, and every adapter's holders should be updated to match so everything still compiles and behaves the same.

BaseItemHolder has getContext2, which returns the item view's context. That lookup is valid only after createHolder. It also has two getString2 overloads. One takes only a resource id. The varargs one falls back to the plain lookup when formatArgs is null. The "2" suffix is unclear and adds nothing, so I'm renaming these to getContext and getString. The bodies stay the same, including the null-varargs fallback. I'm doing a straight rename rather than adding aliases beside the old names, because aliases would leave two names for one behaviour.

Every caller has to move with it: DailyPortionAdapter's onBind and its Toast, CatDetailsAdapter, SelectCatAdapter, DailyPortionDivisionAdapter, and probably other adapters too. A project-wide search for the old names should turn up nothing. I still need to check that no subclass already declares a getContext or getString, since that would clash. Tests should pin that formatted strings come out unchanged and that a null formatArgs still resolves the plain string.